The deal screen no longer builds cleanly against the current platform nullability rules. The intent extras it reads may be null, and its options-menu override no longer matches the framework signature. It should compile again and keep its behaviour: close when no URL is given, and show the supplied title.

Right now `initIntentData` assigns `intent.getStringExtra(PARAM_URL)` and `PARAM_TITLE` straight into `url` and `mTitle`. The platform marks `getStringExtra` as returning a nullable String, and those fields are probably declared non-null, so the assignments are rejected. Separately, `onOptionsItemSelected` overrides with a `MenuItem?` parameter, but the framework method takes a non-null `MenuItem`. The override therefore doesn't match.

I'll fall back to "" when an extra is missing. `TextUtils.isEmpty(url)` already treats "" like a missing URL, so the screen still closes. A missing title becomes an empty title, which `setTitle` accepts. I'm not making the fields nullable, because that would push null checks into every use. I'll change the override parameter to non-null `MenuItem`. The existing `null != item` guard becomes redundant but harmless, so I'll leave the body alone for now. The web activity has the same pattern and needs the same treatment. A test should launch the activity without `PARAM_URL` and assert that it finishes. It should also launch with a title and no URL and assert that it doesn't crash.